The activity setup code in Do_Following_Activity still explicitly casts every findViewById result to LinearLayout, TextView, ImageView, RelativeLayout or RecyclerView. These casts are redundant boilerplate, and lint flags them. The view lookups should read cleanly, the same way the other activities being tidied are written, with no change in behaviour.

In onCreate, adContainer, the ad-loading TextView, bottomLayout, diamondsText, backButton and recyclerView are all assigned with an explicit cast in front of findViewById. Since findViewById has been generic in the Android SDK, the return type is inferred from the variable or field it is assigned to, so each cast just repeats the declared type and adds noise. I drop the casts and keep the declared types as they are, so the inferred type stays the same. I don't change the types to View, because the ad helpers and setText calls rely on the concrete types.

Removing the casts does not change behaviour. A type mismatch with the layout still fails at runtime, as before, and a missing ID still returns null. The same cleanup runs across the sibling activities, including Do_Like_Activty, Scratch_Card_Activity, Scratch_ads_Screen and Do_Comment_Activity, and their dialog.findViewById lookups, so the codebase stays consistent. No new test is needed. A compile check plus opening the screen to confirm that the banner, diamond count and list still appear is enough.